The name-presence helper used across the handlers is called checkNull, yet it returns true when a name is present and false when it is null or empty. That reads backwards at every call site, and the code carries comments warning readers that the name is inverted. The track node's broadcast gate also has an oddly cased name, canBroadCast. Callers should be able to read these conditions at face value, with no behaviour change. That makes the add, rename and remove logic easier to follow and to maintain.

In TrackNode, canBroadCast returns true only when the track name passes checkNull and getListen() is on. Every callback returns early when it is false: parCallback, colorCallback, the level path after it updates levelCache, playingNotesCallback and noteCallback. The trouble is checkNull itself. It returns false for a null or empty string and true otherwise, so "checkNull(name) && getListen()" reads as "if the name is null and we're listening", which is the opposite of what it does. The Javadoc apologises for this ("the name reads inverted"). CueHandler has a similar comment, and its name-callback branch needs a note explaining that a negated checkNull means the slot was empty.

I'm renaming the helper to isSet in every class that carries its own copy, and renaming canBroadCast to canBroadcast. I'm not flipping the return value to match the old name. That would mean negating every call site and risks swapping the add, rename and remove branches in the name callbacks. A rename keeps the logic byte-for-byte identical. I'm not pulling the copies into one shared utility either, because that is a larger refactor than this cleanup needs. With the new names, the apologetic comments become unnecessary, so I'm trimming them to plain descriptions. Nearby spelling slips like deviceChangedCallbcak and the misnamed getDeviceBank in the layer bank node get fixed in the same pass.

Since canBroadCast is public, I need to search the whole project for external callers and update them all. Any test should pin down that isSet returns false for null and for the empty string and true for a non-empty name. It should also check that canBroadcast is true only when the track name is set and listen is on.